A level-A book that has no game on its first page, such as He Runs, cannot be played through today. Opened from its menu, the game screen shows a blank first page with the pager locked. There is no game on that page to unlock it, so the questions and the finish screen can never be reached. Such a book should open already unlocked on its first question, let the page buttons turn pages, and play through the questions and picture order to its finish screen, as other books do. Level-B books without a first-page game have the same problem and need the same fix.

In the level-A game screen the pager starts locked, and the page buttons do nothing until the first page's game is won. The existing test shows this with Bird Goes Home: before the two rounds are played, tapping e23_game_three leaves the pager on page 0. Winning unlocks the pager and turns it to page 1. A book whose entry in BookData.bookFragments is a NoOpTouchFragment has a blank first page with nothing to win. Nothing ever reports its game as done, so the player is stuck on an empty page.

The simplest cure is to treat such a book as if its first-page game were already finished. In EbookAfricaGameActivity, after the pager and its page-change listener are set up, I will check whether the book's first fragment is a NoOpTouchFragment. If it is, I will call ActivityBiz.finishAfBookGame(context, bookIndex), which is probably the same path a won game takes. That gives the same unlocked state and, I expect, the same move to the first question. I could flip viewPager.unlocked directly or keep a list of book indices, but either way would skip whatever else the finished-game path does, and an index list would go stale as books are added. I could also have the blank fragment report itself done, but it would need the book index, and it may not be attached in time. Keeping the decision in the activity lets the fragment stay inert. EbookBGameActivity has the same structure, so it gets the same check, with ActivityBiz.finishBfBookGame() on its own fragment.

The test should follow the real route: open EbookFiveFunctionLevelAActivity with level 3 and empty path and youkuId, tap levelThreeButton, and start the game from the intent the menu launches. The menu only opens the game when its pack is on the card, so the test first puts reaEbook02/ch_the_forest_prologue.mp3 there. After a short run, the test should pin three things: the pager is unlocked, it sits on item 1, and tapping e23_game_two turns it to item 2, which shows the buttons really work. Finally, the rest of the book must play out to the finish screen.

The existing Bird Goes Home test already has the closing sequence: a choice on each of the five question pages, the picture-order check on the page buttons, and the close that opens EbookFinishActivity. I will move that tail into a helper that takes the expected level. The old test will call it with 212 and the new one with 232. Apart from that parameter, the first test's flow and its assertions stay as they are. The class comment should also mention the book without a first-page game.

There is one side effect to watch. Packs written to the card stay there for later tests in the same run. The level-B menu test assumes the hungry goat pack is missing when it checks that nothing opens without Wi-Fi. If another test has put that file in place, the check would be wrong. That test will delete reaEbook03/the_hungry_goat.mp3 itself before the check, so it no longer depends on test order.

For level B, the shared question-answering steps will move into a helper taking the finish level, in the same way. That lets a test of a level-B book without a first-page game reuse it. I still need to look at which level-B book has a blank first page, and what level its finish screen carries.